The view model behind the optional sign-up info screen no longer fits the shared usecase result type. That type now exposes its payload and its error under different names and can also report a loading state, so complete-signup, edit-signup and contact-info handling do not build. Contact info is also exposed to the screen as a plain string, while the contact-info usecase returns a structured contact model. The view model should handle every result state, publish the full contact model, and keep routing errors exactly as it does now.

Today every call in CompleteSignupViewModel follows the same shape. The view model launches in viewModelScope and runs a when over the usecase result. On Success it writes the payload: contactInfo takes result.value. On Error it switches on result.operationError.type. For complete-signup and edit-signup, NoPredicted, DriverAlreadyRegistered, NetworkConnection and ServerError each copy the message into signUpError. For contact info, NoPredicted, NetworkConnection and ServerError copy it into contactInfoError. Any other type falls into an empty else branch.

The shared UsecaseResult has been reshaped. Success carries data rather than value, Error carries error rather than operationError, and there is probably now a third Loading case. SignInViewModel is being moved to result.error and a Loading arm, and SignupViewModel already reads result.data, so this view model has to follow. Its three when statements over the sealed result would stop being exhaustive and would no longer compile. The contactInfo LiveData is typed String, but the contact-info usecase hands back a ContactInfoModel. SignupViewModel already exposes contactInfoSuccess as MutableLiveData<ContactInfoModel>, so contactInfo should use that type too rather than flatten the model here.

The edit is mechanical. I rename operationError to error and value to data, and retype contactInfo to MutableLiveData<ContactInfoModel>, which needs the import. I also add an explicit Loading branch that does nothing to each of the three when statements. I could write an else branch at the result level instead, but then the compiler would stay quiet about any future result variant. Naming Loading keeps the check strict. Loading sets no LiveData, so observers keep whatever they last saw. None of these paths reports progress today, so that is the right behaviour for now.

I keep the inner error mapping exactly as it is. The four signup error types still go to signUpError. Contact info still leaves out DriverAlreadyRegistered, so that type still lands in the empty else and posts nothing. The existing comments describe that, and changing which errors reach the UI is not part of this work. The comment noting that a late contact-info response can overwrite a newer one also still applies, because the write remains an unconditional assignment.

Anything that observes contactInfo as a String breaks once the type changes. That is probably the fragment for the optional sign-up screen, and it needs a look so it reads the fields it wants from the model. I also need to check that completeSignupUsecase, the edit usecase and the contact-info usecase already return the reshaped result. If any still use the old one, the renamed accessors will not resolve. The constructor wiring for this view model should be unaffected, since only field types and branch bodies change.

Tests should cover each path. A Success from the contact-info usecase should post the same ContactInfoModel instance on contactInfo. Each listed error type should post its message on signUpError for both signup flows, and on contactInfoError for contact info. DriverAlreadyRegistered from the contact-info call, and any unlisted type from the signup calls, should leave both error LiveData untouched. A Loading result should change nothing at all. That last case pins down that the new branch is truly inert.